The community module's binding for the empty nearby-friend layout refers to the layout through `R$layout` instead of the normal `R` class, unlike ordinary Android source. It should use standard resource references so it reads and builds like the module's other hand-maintained code.

`CommunityLayoutNearbyfriendEmptyBinding` imports `net.cyvolin.community.R$layout` and inflates `R$layout.community_layout_nearbyfriend_empty`. Naming the nested class by its binary form is unusual in source, and the module probably compiles more cleanly when it uses the ordinary `R.layout` form. The fix is small: import `net.cyvolin.community.R` and inflate `R.layout.community_layout_nearbyfriend_empty`. Everything else stays as it is, including the detached inflate, the manual `parent.addView` when `attachToParent` is true, and the requirement that the root be a ConstraintLayout.

I could alias or wrap the constant, but plain `R.layout` matches how `NearbyFriendFragment` already imports `R` and uses `R.layout` and `R.id`. The same `R$layout`/`R$id` pattern is in the follow-empty, comment-empty and share-custom bindings, so I'm converting those too and grepping the module for any remaining `R$` references. A build check is enough here. A simple inflate test would confirm the empty view still loads when the fragment calls `setEmptyView`.